The map screen for a maintenance order is unreliable. It can crash when the camera is fitted before the map is ready or before any marker exists. It can also crash when no usable asset location produces marker options. Directions requests fail for employees who travel by public transport, and they build a broken destination when the asset geolocation is present but missing a coordinate. The embedded map also does not follow the fragment's resume, pause and destroy lifecycle. The screen should open, pause and close cleanly and request correct routes for every locomotion type.

Today `updateCameraMap` always creates a `LatLngBounds.Builder`, includes `markerAsset` and `markerEmployee` when they are non-null, and builds the bounds. The doc comment says `build` throws when nothing was included. In practice the method relies on every caller to guarantee that `mMap` is ready and that at least one marker exists. That is fragile. Callers from timers or callbacks can run before `onMapReady` or before either marker is placed. I would rather have the method return early when `mMap` is null or both markers are null. That puts the precondition in one place, and no caller needs extra checks. I'll reword the comment so it describes the early return.

The asset marker has a similar problem. `markerOptionsAsset` is only assigned inside branches that find a location with coordinates. When no branch matches, it stays null and goes straight into `mMap.addMarker`. Guarding that call leaves `markerAsset` null, and the new check in `updateCameraMap` already handles a null marker. The same gap exists in `getDirections`. It uses `_assetGeolocation` whenever the object is non-null, so a geolocation with a null lat or lng produces a destination like "null,…". I'll require both coordinates before using it. Otherwise it falls through to the same fourth-to-first location order the method already uses. That matches how the fallback locations are checked, and the comment should say "has both coordinates" instead of "whenever that object is set".

The transit failure comes from a misspelling. Locomotion type 2 sets the mode to "transis", which the directions service probably does not recognise. That explains why public-transport employees never get a route. The fix is "transit", with departure still "now". The comment above the switch repeats the typo and needs the same correction. Type 3 ("walking") and the "driving" default stay as they are.

For the lifecycle, `mapTracksis` is probably a MapView-style view that expects its host to forward lifecycle calls. The fragment currently forwards nothing in `onResume`, has no `onPause`, and does not call the view's `onDestroy`. I'll forward resume after `super.onResume()` and pause before `super.onPause()`, following the usual ordering. Destroy goes before `super.onDestroy()`, after the existing timer cleanup. Resume and pause are guarded on `mMap != null`, so they only reach the view once the map is ready. Destroy is guarded on the view itself being non-null. I still need to check where `mapTracksis` is created and whether its `onCreate` is already forwarded, because the resume and pause forwarding assumes the view exists whenever `mMap` is set.

Tests should pin down several cases. `updateCameraMap` must not throw with no map, with a map and no markers, or with only one marker, and the last case must still move the camera. A maintenance order whose locations all lack coordinates should produce no asset marker and no crash. `getDirections` should fall back to the order locations when `_assetGeolocation` has a null lat or lng. Locomotion type 2 should produce mode "transit" with departure "now", type 3 "walking", and any other value or null "driving" with no departure time. Rotating the device and backgrounding the app should not leak or crash the map view.